The bike model's layer definition method stores every rotated wheel segment, spoke and frame-tube child in a local variable (hexadecagon_r1 through r14, cube_r1 through r7), and none of them is ever read. The IDE and compiler flag over twenty unused-variable warnings in this one method, which buries real warnings and makes the already dense geometry harder to review. I want these warnings gone and the method easier to read. The model must look and behave exactly as it does now: same parts, names, UVs, poses and texture size.

Right now the layer definition builds three parents, hexadecagon2, hexadecagon3 and bb_main, and hangs a series of children off each with the child-adding method (the unclear name m_171599_). Each child call's result goes into a fresh PartDefinition local: hexadecagon_r1 to r7 under hexadecagon2, r8 to r14 under hexadecagon3, and cube_r1 to cube_r7 under bb_main. After the last child, the method returns the LayerDefinition built from meshdefinition with a 64 by 64 texture. None of those child locals is passed on, has children added to it, or is read again.

The warnings come from the pattern itself. The child-adding call registers the new part on its parent and returns the new PartDefinition as a convenience. That return value only matters when something nests under the child. Here every child is a leaf, so the assignments do nothing except add noise. The parents are different: hexadecagon2, hexadecagon3 and bb_main are each used as receivers for later calls, so they have to stay as locals.

My fix is to keep every call exactly as it is and drop only the "PartDefinition name =" prefix from the leaf children. I could suppress the warning with an annotation on the method, but that would also hide a future genuinely unused variable and leaves the clutter in place. Deleting the calls is obviously wrong, because the call is what attaches the geometry. Renaming the locals to something like an underscore placeholder changes nothing useful.

Dropping the assignment loses nothing at runtime. The part is still added under the same string name ("hexadecagon_r1", "cube_r5" and so on). Anything that looks children up by name, probably in the constructor where the ModelPart tree is baked, still finds them. The string literals, texture offsets, cube dimensions and PartPose values all stay byte-for-byte the same, including the fractional pivots that the comments explain and the mirrored cube_r5/cube_r6 pair. The existing comments still describe the geometry accurately, so they stay untouched.

The one thing to check before committing is that no later statement in the method refers to any of these locals. The method's final statement is the return of the LayerDefinition, and nothing between the children and that return reads them. A removed name that was still used would fail to compile, so the build itself confirms this. I also want to scan the rest of the class, probably the constructor and any animation setup, to make sure only the string child names are used and not these locals. As method-scoped variables they could not be reached from there anyway. The m_171514_ texture-offset and m_171488_ box calls chained on the CubeListBuilder keep their order, so UV mapping is unchanged.

For verification, a test or quick check should build the layer definition before and after and confirm the part tree is identical. hexadecagon2 should keep the children r1 to r7, hexadecagon3 should keep r8 to r14, and bb_main should keep cube_r1 to cube_r7. Each child should keep its pose and cube list, and the texture size should stay 64 by 64. In game the bike should render the same, with both sixteen-segment wheels, the spokes and the frame in place. The compiler's unused-variable warnings for this method should drop to none.